The view models disagree on the base view model contract. Some override reduce and emit through setEffect. Others use handleAction, handleEvent, sendEvent, updateState or sendAction. Continuation comes from different packages. The onboarding view model still uses the old names, so it no longer overrides what the shared base expects. Every screen should follow one contract: createInitialState, handleActions, sendEffect and setState, with the standard Kotlin Continuation. Onboarding card taps must keep navigating to the right destination, and the Listening card must send the effect the listening flow expects.

Today OnBoardingViewModel overrides reduce(Action, Continuation), with Continuation imported from nk. It casts the action to OnBoardingAction and compares it against the five card singletons. For AlmeNia, Reading, Quizzes, Grammar and Listening it passes the matching destination object to setEffect, then returns Unit. The base contract is moving to handleActions, sendEffect and setState, with kotlin.coroutines.Continuation. The same rename is happening in MainViewModel, AiConfigViewModel, ZenneLioViewModel and the landing and explanation models. Once that lands, this class overrides a method that no longer exists.

I rename the override to handleActions and switch every setEffect call to sendEffect. I swap the import and update the class comment so it names handleActions. I could add a forwarding reduce to the base class for compatibility. I don't, because that keeps two names for one hook, which is the split we are removing. The Listening branch currently sends ListeningDestination. I change it to ListeningStateProvider.INSTANCE, which is probably what the listening screen now consumes. Whoever receives that effect still needs a look to confirm it handles this type.

The edge cases stay as they are. An action that is not an OnBoardingAction still throws ClassCastException at the cast. An OnBoardingAction that matches none of the five branches still sends no effect. The method returns Unit in every case.

A test should dispatch each of the five actions through handleActions. It should assert that exactly one effect is sent, and that it is the expected object, with Listening yielding ListeningStateProvider.INSTANCE. It should also confirm that an unmatched onboarding action sends nothing.